The road's last stretch is built wrong. The second-to-last point gets a flat segment instead of following the terrain toward the final point, and the final point gets a zero-length edge. The road should follow its points to the end, and every point should still have a fixture, because levels look up a point (such as point 1000) by its index.

Today the loop takes the normal path only while i < vector.length - 2, so the last two points fall into the else branch. For the second-to-last point, that branch builds an edge from vector[i] to a made-up point with the last point's x and vector[i]'s y. That is a horizontal segment that ignores the real height of the final point. For the last point, the same formula makes both ends equal, a degenerate edge. The cause is an off-by-one in the bound: the true condition for "has a right neighbour" is i < vector.length - 1.

I fix the bound so every point with a right neighbour gets its real segment. I can't drop the last point's fixture, since levels index fixtures by point. So I give it a copy of the final segment, from vector[leftIndex] to vector[i]. That keeps the count the same and the ghost vertices sensible. One edge case remains: a single-point vector still gives a zero-length edge, which probably needs a look. A test should check three things: the number of fixtures equals the number of points, the second-to-last fixture matches the real last segment, and the last fixture repeats it with a non-zero length.